The script editor screen and the small listener classes around it pass the edit dialog around under unclear types. It is typed as ActionCallback in one place and as d.l_2 in others, and the screen extends BaseActivity rather than the platform activity. These types do not line up, so the edit-action dialog code is hard to follow and probably will not build cleanly. The editor and every class that holds this dialog should use the standard Android Activity and AlertDialog types, so the dialog flow reads plainly and type-checks end to end.

Today EditorActivity extends BaseActivity from the state package. When it builds the edit dialog, it stores the result of db.create() as a state.ActionCallback. It then hands that value to EditorShowListener, whose field and constructor expect a d.l_2. The static handlers onEditDialogShown and onEditConfirmClick also take a d.l_2. On that value they call getButton(DialogInterface.BUTTON_POSITIVE) and dismiss(), which are plain AlertDialog operations. So one object is named by two unrelated, unclear types. The methods actually called show that it is an AlertDialog.

I'll make EditorActivity extend android.app.Activity and type the dialog as android.app.AlertDialog in the local variable and both static handlers. I'll drop the ActionCallback and BaseActivity imports. I could keep a wrapper type and cast at each use, but that would leave the same confusion in place. Using the platform type avoids those casts and matches what the code already calls. The DialogBuilder import stays. Its create() probably needs to return AlertDialog for the assignment to compile, and I still need to check that. I also need to check that nothing in EditorActivity depended on behaviour from BaseActivity.

The same type is threaded through many small listener and callback classes. That includes EditorShowListener, EditorActionClickListener, ActionClickListener, MainDoneCallback, and MainActivityResultCallback. It also includes ViewUpdateCallback, PickClickListener, and MultiCallback, which uses an AlertDialog array. Their fields, constructors, casts, and header comments all move to AlertDialog together. The MainActivity and ChatPoller handlers they call probably need matching signatures. A test should check the key behaviour. Tapping 「确定」 with invalid fields keeps the dialog open. With valid fields the dialog dismisses and the saved Runnable runs.